The view-binding code in our activities still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. This is true in the car management main screen, the car detail screen and the add-message view holders. The compile SDK already makes `findViewById` generic, so the casts are redundant noise that lint flags and that hides real type mismatches. The task is to clean these call sites up so each binding reads as a plain assignment, with no change to which views are bound or how the screens behave.

In `bindView`, every field is assigned from `findViewById` through a hand-written cast to `ImageView`, `RelativeLayout`, `TextView`, `ViewPager` or `LinearLayout`. The fields are already declared with those types. With the generic `<T extends View> T findViewById(int)` available, the compiler infers `T` from the assignment target, so each cast is pure duplication. If someone later changes a field's type, the cast has to be edited as well or it quietly disagrees. The same pattern shows up in the detail activity's `TXCloudVideoView` lookup and in the `HeaderViewHolder` and `ItemViewHolder` classes, where `view.findViewById` is cast the same way. Nearby, `group_divider` is already assigned without a cast.

I will just drop the casts and keep the target fields typed. I won't move to data binding or view binding, because that would touch layouts and much more code for a purely cosmetic goal. I also won't add explicit type arguments like `this.<TextView>findViewById`. Inference from the field type is enough and matches the uncast line that already exists. Behaviour at runtime is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The ids themselves, including `vp_main` and `video_view`, stay exactly as they are.

Other activities probably carry the same pattern, so I'll sweep the remaining call sites consistently. No new behaviour needs a test. The check is that the project compiles and that each screen still inflates and binds its views without cast errors when opened.